When an mzData file marks a scan's Polarity cvParam with the value "negative", the parser records the scan as positive ion mode. Negative-mode scans should be recognised as ion mode 1. Files that write "true" for negative should keep working as they do now.

In LoadScanMZDataParser, the handler for cvParam entries takes the third attribute as the name. When that name is "Polarity", it turns the fourth attribute into a boolean with new Boolean(value). That conversion returns true only for the string "true", ignoring case. Every other string gives ion mode 0. So a file that writes the value as "negative" is read as positive, and setIonMode(0) is called, which is wrong.

I don't want to replace the boolean path, because files that write "true" for negative probably exist and have to keep giving mode 1. The smallest fix is to also accept "negative", compared case-insensitively, and to update the comment to match. Null is fine here: equalsIgnoreCase(null) returns false, and new Boolean(null) is false. "positive", "false", and anything unknown still give mode 0. Tests should cover "negative", "NEGATIVE", "true", "positive", and an unrecognised value.